The material screen's view contract is gaining three UI actions: prompting the user to sign in, showing or hiding the rate button, and telling the user that the material they are viewing has been removed. The generated Moxy view-state classes that sit between presenters and views do not relay these calls yet. That leaves the project unbuildable, and even once it builds, the state would be lost across view recreation. Each view state needs to forward these calls. The rate button's visibility should survive a reattach, and the sign-in prompt and removal notice should appear only once.

This view state, which is typed on BrateRoView, follows the usual Moxy pattern. Each view method builds a ViewCommand and hands it to viewCommands.beforeApply. If no view is attached it returns. Otherwise it calls the method on every attached view and then calls afterApply. The existing methods end with showTitle and its command class. Nothing yet covers showAuthRequired, setRateButtonVisible(boolean) or onMaterialRemoved, which probably now appear on an interface this class implements. Until those overrides exist the class does not satisfy its contract. Several sibling view states typed on LessonView, ToggleView, ShowMessageView and SimpleMessageView need the same three methods, so I am adding matching code to each of them. The remaining implementers still need to be checked.

What matters most is the strategy on each command. setRateButtonVisible describes ongoing UI state, so it uses AddToEndSingleStrategy. Only the latest visibility value stays queued and gets replayed when a view reattaches, and a stale true/false pair is never replayed in sequence. The sign-in prompt and the removal notice are one-shot events. Replaying them after a rotation would show a duplicate dialog or message, so both use OneExecutionStateStrategy. Each command keeps the method name as its tag. I mirror the existing generated structure rather than inventing a shared helper, so this class stays consistent with the rest of the file.

A test should check the following. Calling setRateButtonVisible(false) and then true with no view attached leads to a single replay of true on attach. showAuthRequired and onMaterialRemoved reach an attached view once and are not replayed after detaching and reattaching. With no view attached, the command is still recorded before the early return.